Choosing credit card payment currently goes wrong: the credit card form cannot reliably be shown, and the details that reach the server are shuffled between fields. The card number, expiry date and owner name should each arrive as the user entered them.

When building creditCardForm, getCreditCardForm puts the StringItem returned by getBillingText() straight into the form. A MIDP Item can belong to only one Form at a time. That text item is probably also placed on another billing screen, such as the SMS payment form, so building the credit card form second would probably throw IllegalStateException. Rather than restructure the shared getter, I'll give this form its own new StringItem with a null label, copying getBillingText().getText(). The wording stays the same, and the item is never shared.

The second problem is in commandAction. After the three checks pass (card number, expiry, owner), it calls sendPaymentInfoFull(cardNumber, expiryDate, ownerName). The controller's signature appears to expect the owner first, so I'll pass ownerName, cardNumber, expiryDate, and I still need to check that signature. The validation order and its messages stay as they are. A test should go through the payment choice, trip each of the three error alerts, and then assert that the server records "card 412345678 12/29 Alice Smith", with each field in its proper place.